The Enemy launcher names the state set when the player touches the jet "dying", along with dyingTicks and dyingDuration. The comment above that block calls it the game-over sequence after hitting an enemy. In fact this state is the jet power-up carrying the player upward while the screen scrolls fast. The misleading name makes the landing check, the draw code and the tests hard to read. I want the state, its timer and its comments named and described for what they are, a jet ride, with gameplay unchanged.

In Enemy.update, the dying branch sets Hero.state to 0 and requests sound 5 every tick. It advances dyingTicks, and once dyingTicks reaches dyingDuration and posY is at or past screenHeight, it clears the flag and puts the player back into falling with state 1. While the flag is set, turbo is true. The reset-to-top check also skips the launcher while it is set. GameCanvas sets the flag on contact with the jet's animSprite and hides that sprite. So "dying" is really the jet ride, the counterpart of hitActive for the spring. The comment "적과 충돌 시 진행되는 게임오버 시" describes something that never happens here.

I'll rename the flag to jetActive and the counter and limit to jetTicks and jetDuration. I'll also rewrite the block comment, the sound comment and the boost/turbo comment to match. Keeping the fields and only fixing the comments would be smaller, but the field names are what readers meet in GameCanvas conditions like !launcher.dying, so they need to change too. No logic changes: the same comparisons, the same >= bounds and the same order of effects.

Because the fields are public, every reference elsewhere has to follow. That includes the reset in GameCanvas, which keeps jetTicks starting at jetDuration so the timer begins already elapsed. It also includes the landing condition and its comment, the jet draw and collision checks, and the GameTest job09 assertions and loop guard. A search for any leftover "dying" is still needed. The existing jet test should pin this down: touching the jet sets jetActive and hides the sprite, scroll goes to 9, and it returns to 3 after the ride ends.